Reading one value from HiroAgent wipes every other value stored for the current thread. For example, calling getTraceId after setting the app ID, trace ID and pressure-test mark makes getAppID and getPressureTestMark return null until they are set again. Each getter should consume only its own value, so callers can read several values in any order without losing the rest.

Today each getter reads its key from the map held in hiroAgentThreadLocal. Then, in a finally block, it calls clear() on that whole map. A comment even says that after any read all other values on the thread return null. This holds for the trace ID, the app ID, the pressure-test mark, and the check that tests whether a pressure mark is present. So the first read on a thread wipes out the other values. That is the cause of the bug. The one-shot, consume-on-read behaviour itself looks intended. I keep it by calling remove() with just the getter's own AgentKey in each finally block, and I drop the misleading comment.

Reading the same key twice still returns null the second time, and that is unchanged. The boolean pressure check still removes PRESSURE_TEST_MARK, so a later getPressureTestMark sees null. Callers that relied on the full clear to reset the thread may need a look. A test should set the app ID, trace ID and pressure mark, read the trace ID first, and then confirm that the other two values still come back unchanged.